The layout for the CAD point style dialog carries an "ly_" prefix that the rest of our layouts don't use. It is being renamed to match the convention. Without a matching update, the point style dialog no longer compiles against the generated view binding. It should keep working exactly as before.

CadPointStyleDialog holds a LyCadPointTypeSettingBinding in its binding field. In initDialogView it creates that binding by calling LyCadPointTypeSettingBinding.bind on the dialog view, before initView reads and wires the views. The generated binding class name comes from the layout file name. Once the layout loses its "ly_" prefix, the generator produces CadPointTypeSettingBinding, and the old class disappears. So the import, the field type and the bind call all need the new name. Nothing else in the dialog's logic changes, and the ordering comment about creating the binding before initView still holds.

Any explicit reference to the layout resource probably also needs updating. That includes an R.layout id used in a layout getter, and any other class that inflates or binds the same layout. I'll search the project for the old name. A test only needs to confirm the dialog opens and its views bind without a crash.